When a comic picture downloads fine but writing it to the on-disk cache fails, the task throws the picture away and the image view stays blank. A picture that was fetched should still be shown, and the cache file stream should always get closed.

Right now doInBackground in AsyncTask_ComicPic fetches the drawable, turns it into bytes with Common.bitmap2byte, and writes them through a FileOutputStream. Any exception lands in one catch that returns null. It also skips setting this.view, so nothing gets displayed. A failure that happens only while caching, say a full disk or an unwritable file, therefore hides a picture we already hold. Worse, if write throws, close is never called and the stream leaks.

I'm putting the write in a try/finally so close always runs. In the catch I'll set this.view and return drawable rather than null. If the download itself failed, drawable is still null, so the view stays unchanged as before. If only caching failed, the picture shows. I'm not splitting this into separate try blocks, because the single catch already tells the two cases apart by whether drawable is null. I still need to check how onPostExecute handles a null view or a null drawable. A test should cover a failing cache write that still yields the drawable, and a failing download that returns null.